The photo review images screen cannot use the shared product fetch functions. Those functions deliver pages of ProductDataBean, read state keys such as productList and todayDeliveryList from the view model, and pass each page to it to be split into top, middle and bottom sections. The view model still works with PhotoReviewBean and an older state shape, and keeps its splitting logic private. Its load-more flag is fixed to true, so paging never stops even after an empty or short page. The screen should fill its sections from these fetches and stop loading when a fetch reports no more pages.

Right now PhotoReviewImagesViewModel keeps a private updateProductLists that takes an ArrayList of PhotoReviewBean and slices it into top, middle and bottom lists. Its state is read once, in a property initializer, as getUiState() cast to HomeState. createState builds a HomeState whose value keys are named todayDeliveryList, todayDeliveryFilter, todayDeliveryDate, sellerShippingDelayList, colorList, brandImage and so on. loadMoreEnabled is a val set to true, and getCanLoadMore returns it, so nothing can ever switch paging off.

The fetch functions in the other files expect a different surface. They call viewModel.updateImageSections with the current product list plus the new page, read keys through viewModel.uiKeys, write todayDeliveryList with a data bean, and call viewModel.updateCanLoadMore. In categoryProductsFetch, paging continues only when a page is non-empty. In the overseas fetch, it continues only after a full page of 30. The view model offers none of these members, so the screen cannot take part in those fetches, and its paging flag is ignored in any case.

I will keep the existing splitting logic and expose it as updateImageSections, retyped to take a List of ProductDataBean. The fetch functions build a new list with plus, so a read-only List is enough, and ArrayList is not needed. The subList slices stay views backed by whatever list is passed in. That is fine here because each call gets a fresh list from plus. I will turn loadMoreEnabled into a var and add updateCanLoadMore, so the two fetch policies above decide paging themselves. I considered having the view model work out paging from section sizes. I am not doing that, because the stop rule differs between the fetches: empty page in one, fewer than 30 in another.

For state, I will switch to the State type that the fetches read and rebuild createState with its keys: isSponsored, todayDeliveryList, deliveryInfoPopupImage, firstCategoryList, isVisibleTodayDelayBanner, todayDelayBanners, categoryItemWidthArray and parentCategory. The categories, banner, empty width array and selectedCategory go where the old equivalents went. I will make state a getter over getState() instead of a cast stored at construction. That way it never depends on the state already existing when the initializer runs, though that ordering probably needs a look. config exposes shopApi, and uiKeys exposes state, both internal, for the fetch functions. todayDeliveryList and deliveryInfoPopupImage only get values with the first response. So they start as null through a small helper that creates a nullable value state and casts it unchecked. Anything reading those two keys must therefore handle null, and I should check the readers.

The fetch functions also stop calling productList.getValue(viewModel) and go through viewModel.readList instead. Where readList is defined and what it returns still needs a look, to make sure it yields the ProductDataBean list that updateImageSections now accepts.

Tests should cover the splitting. With 35 products, top holds indices 0 to 4, middle holds 4 to 30 with 26 items, and bottom holds 30 to 35. With 3 products, only top is filled. getCanLoadMore should flip to false after updateCanLoadMore(false): in categoryProductsFetch that comes from an empty or null page, and in the overseas fetch from a page with fewer than 30 products. A further test should check that todayDeliveryList and deliveryInfoPopupImage read as null before the first response and that todayDeliveryList holds the bean afterwards.